The device manager screen reloads its list of supported devices on every resume, but nothing stops that background lookup when the screen goes away. A late result can still set an adapter or call finish() on a screen the user has already left. Also, a failure whose exception has no message loses its details in the log. Loading should stop when the screen pauses, and errors should log fully.

In the activity, the reload in the resume path builds an Observable chain from deviceListRecyclerView. It hops to Schedulers.io() to ask SupportedDevicesHelper for the devices, then returns to the main thread to set the adapter. The returned subscription is thrown away, so nothing can cancel it. If the user leaves before the io work ends, the success handler still touches the RecyclerView, or the error handler calls finish() on a paused activity. The error handler passes throwable.getMessage() straight to Log.e. That message can be null, and the stack trace is dropped.

I will keep the subscription in a field and unsubscribe it in onPause, then null the field. I pick onPause, not onDestroy, because loading starts on every resume, so pause is the matching point to stop it. That way a later resume always starts fresh. The null check covers a pause where no subscription has been stored. For logging, I wrap the message in String.valueOf and pass the throwable as the third argument, so the log keeps the stack trace. DeviceManagerFragment gets the same treatment. Because its list is set up from both onCreateView and onResume, it also drops any running subscription before starting a new one. A test should check that the adapter is not set, and that finish() is not called, when the result arrives after onPause.